Several fragments import `ClickErrorHandler`, `RegexInputFilter` and `Logger` under per-file aliases such as `ErrorLogger`, `ClickErrorConsumer` and `PatternInputFilter`. The same name ends up meaning different classes in different files, which is confusing. Every file should refer to these classes by their real names.

In this signup fragment, `app.core.ui.ClickErrorHandler` is imported as `ErrorLogger`, and the finish-button subscription passes `ErrorLogger` as its error consumer. Elsewhere, `IfePortalFragment` imports `app.core.util.Logger` under the same alias `ErrorLogger`. So one alias points at two unrelated classes depending on the file, and anyone grepping for `ClickErrorHandler` misses these call sites. The alias adds nothing, so the simplest fix is to drop it and use the real class name. Only the import and the single reference change here, and the object passed to `subscribe` stays the same. `RegexInputFilter` is already imported without an alias in this file.

The same cleanup has to reach `SplashFragment`, `SignInFragment` and `IfePortalFragment`, and probably other files that use similar aliases. Each file should keep its existing usage form. Here and in Splash the handler is passed bare. SignIn uses `.instance`, and I will not change that. A compile check is the main guard. Behaviour should be unchanged, and a test would only need to show that a click error still reaches the same handler.